Two behaviours of placed home-screen widgets have no test. When a user edits an anniversary widget that is already on the desk (for example, changing the event text and date), the placed widget should redraw with the new name and day count. Nothing currently checks this. The large weather widget is also meant to show the next three days, with the weekday and the temperature range for each, and that is untested too. Both are visible to users, and a regression in either would go unnoticed. We want pinning tests that cover both behaviours end to end.

The pin tests place a widget through Desk.pin with a WidgetCustomBean, let things settle, and then read text off the rendered views with Desk.text. The existing tests cover the first render of anniversary, countdown and weather widgets. None of them covers what happens after a widget is already placed and the user saves an edit. That path is the isSingleWidgetUpdate save, and as I understand it, it sends sendWidgetCustomChangeBroadcast with the edited bean. I want to drive exactly that broadcast, not call the provider's update method myself. A direct call would skip the receiver wiring, and the wiring is the part most likely to break.

For the edit test, I pin a "026" anniversary with copy "相恋" dated three days ago. I then broadcast bean.copy with widgetId set to the pinned id, copy "结婚", and a date ten days ago. The widgetId has to be carried, or the receiver can't know which instance to redraw. After Desk.idle, both tv_event_name and tv_day_count should show the new values: "结婚已经" and "10". I change the copy and the day count together so that a partial redraw fails the test and doesn't slip through.

For the forecast, I pin an AppWidget2x4 of type "035" with city code 101010100. Weather arrives asynchronously, so I wait with Host.runUntil until tv_city reads "北京" before checking anything else. The three weekday cells should hold the names of today+1 to today+3, formatted with "EEEE" in Locale.CHINA. I compute these from LocalDate.now() so the test doesn't depend on the date it runs. The three temperature cells should read "12-24", "10-20" and "9-17". Those values probably come from the fixed forecast the Host stub serves, and I still need to confirm that against the stub's data.

Beyond the tests, I need to import AppWidget2x4 and sendWidgetCustomChangeBroadcast. I also need to check that DateTimeFormatter and Locale are already imported in this file.